ShiftData still carries explicit casts in two places where the compiler already knows the type: the first entry picked from the shift map, and the AvailableShiftData read back from a Parcel. They add noise and warnings without changing behaviour. The file should read cleanly with those redundant casts gone, and nothing else should change.

ShiftData currently casts the result of CollectionsKt.firstOrNull(shiftValues) to BaseShiftData before assigning it to firstShift. In createFromParcel it also casts AvailableShiftData.CREATOR.createFromParcel(in) to AvailableShiftData. The generic firstOrNull over shift values probably already yields BaseShiftData. AvailableShiftData's CREATOR probably already returns AvailableShiftData, since the parcel path passes that value straight to the constructor. If so, both casts are redundant. The plan is to drop them and leave the null check on firstShift, the shiftType fallback, and the readInt() != 0 guard exactly as they are.

This only holds if the static types really line up. I still need to check the element type of shifts and the generic parameter on AvailableShiftData.CREATOR. If either is a raw or wider type, removing the cast would break compilation rather than just tidy it. Runtime behaviour does not change. A parcel round-trip test of ShiftData, with and without an available shift, plus a case with an empty shift map, pins that down.